In HttpsConfigurator, the method that loads the JDK's default trust store keeps the loaded store in a local variable named as if it were a key store. Readers can easily confuse trust material with key material. The variable name should say that it holds the trust store.

loadJDKTrustStore creates a KeyStore of the default type. It opens a FileInputStream on getJdkTruststorePath() and loads it with a null password, closing the stream in a finally block. It then returns the store. The local holding it is called jdkKeyStore, which clashes with the method name and with how useCustomTrustStore treats the result when useDefaultJdkTrustStore is set. In a class that probably handles both key stores and trust stores, the misleading name invites mistakes when someone later edits this code.

I'll rename the local to jdkTrustStore wherever it is used: where it is created, loaded and returned. It is a method-local variable, so nothing outside the method depends on the name and no callers need updating. Behaviour stays identical, including the stream handling and the null password. No new test is needed. Existing tests that load the JDK trust store should pass unchanged.